The live room test is flaky. After the room shows the host name, it goes straight on to check that no dialog or product panel is open. But when the stream starts, the room's overlay shows again, so the test can fail depending on timing. The test should wait until the stream has started before it clears or checks the room.

Right now the test builds LiveWatchActivity, waits until the decor view's texts contain "果园小美", and then loops over view ids such as tv_living_pro_count and the coupon, subscribe and lottery buttons to confirm that no dialog or product panel is open. The text check only tells me the room rendered. It says nothing about playback. The start of the stream brings the room's overlay back, so if that happens after I clear or inspect things, the assertions race against it.

The simplest fix is to wait on the player itself. I'll read the activity's private mLivePlayer, a TXLivePlayer, through ReflectionHelpers.getField. Then I'll use the existing waitFor helper with player::isPlaying before the clearing and checks begin. That avoids adding a test hook to the activity, and it waits on the real cause instead of a sleep. I still need to confirm that mLivePlayer is set by the end of setup(), so the reference isn't null. I also need to confirm that isPlaying eventually returns true under Robolectric, or the wait will time out. The rest of the test stays as it is.